On the teacher profile screen, two things are wrong. First, when a teacher re-submits their information and their teacher certificate was already uploaded earlier, the saved certificate is sent under the in-service proof field. It overwrites that proof, and the teacher certificate itself is never sent. Both certificates should go to the server under their own fields. Second, the "check image" links for the two certificates should open the app's shared full-screen image viewer, the same one used elsewhere, instead of this module's own photo screen.

Today the two view links on the teacher form, tv_checkimg_teacher and tv_checkimgwork_teacher, each build an ArrayList holding a single URL (teacherCertificate or incumbencyCertification). They pass it as the "fileUrls" extra to the module's PhotoImgActivity. Wrapping one URL in a list just to show one picture is more than these links need. The common resources module already has ShowBigImage for showing one image from a URL. I'll start it with the "url" extra and drop the PhotoImgActivity import. I still need to check that ShowBigImage actually reads "url", and how it behaves when the string is null or empty. Nothing here guards against a teacher who hasn't uploaded a certificate yet. PhotoImgActivity may still have other callers, so I won't assume it can be removed.

The more serious problem is in the upload callback that fills the submission map. It first puts uploadRes[0] under "incumbencyCertification". Then it checks fragment.teacherCertificate. If that path contains "oss/uploadmp/", meaning it was uploaded before and not freshly picked, it puts that path under "incumbencyCertification" again. That overwrites the proof just stored and leaves "teacherCertificate" missing from the request. The else branch reads uploadRes[1] when uploadRes has more than one element. That branch looks like it is meant for the teacher certificate, so the earlier branch should use the same key.

I'll change only the key in that branch to "teacherCertificate" and leave the rest of the branch logic alone. A larger rewrite of how uploadRes is indexed is tempting, but it would risk changing the fresh-upload path that presumably works today. I should still check how the in-service proof gets into the map when it was itself uploaded earlier. That case is handled outside this branch and should stay as it is.

A test should cover both cases. First, a teacher with an already-uploaded certificate who picks a new in-service proof: the request must carry the new proof under "incumbencyCertification" and the old certificate path under "teacherCertificate". Second, tapping each view link must start ShowBigImage with the matching URL in "url".